The group chat room has a quick quiz for the room's current match: the quiz menu's home-win item opens a betting screen, and a placed bet is supposed to show up as a message in the room. Nothing exercises this path end to end today, so a broken balance check, a bet that never reaches the server, or a bet that never appears in the chat would go unnoticed. I want coverage that a stake above the user's balance is refused with the "竞猜失败，余额不足。" message, and that a stake the user can afford is charged and lands in the room's chat.

The chat room tests already cover joining a group, opening a room and the socket.io pushes. They do not cover the quick quiz opened from the room's menu, which launches `GroupQuizActivity` with a match id, a group id and a `QUIZ_RESULT_TYPE`. That screen does two things that need pinning down: it checks the stake against the balance held in the local user session, and on submit it sends the bet so the server charges the user and records it as a chat message carrying `matchId`, `placeResult` and `placeAmount`. Since only the test side is involved, the job is a new test next to the existing ones in this class, reusing the `GroupsScreensTest` helpers for the group and the login.

The stored group probably has no current match, so I ask the stub server for the group's quiz matches through `WIN_QUIZ_LIST_QUIZ_MATCH`, take the first match, and write a copy of the group with `currentMatchId` set back into `GroupStore`. The fan logs in with 1000 coins, joins over HTTP, and the room is opened. I start the activity directly with the same extras the home-win item uses (result type 3) instead of driving the menu, which keeps the test about the quiz and not the menu layout.

For the refusal I overwrite only the session user with 100 coins and submit. The dialog's `tv_dialog_msg` must read "竞猜失败，余额不足。". The server still holds 1000, so this shows the refusal comes from the client check. Then I restore the real session user and submit again. The activity must finish at once.

The server side is asynchronous, so I poll for up to 50 idles of 100 ms until the fan's stored balance is 400. The stake then probably defaults to 600, which I only learn from the outcome. After that I assert the group's chats contain an entry with this match, from this fan, with result 3 and amount 600, and that the final balance is exactly 400, so a double charge or a missing charge both fail.